The pack gift screen needs to send the user an OTP as part of gifting a pack, and today it has no way to do that. Its second request slot is used for the elite gift pack fetch, so an OTP request has no loading overlay or retry handling of its own. The gift flow should be able to request an OTP, and the screen should stay blocked while either the card list or the OTP request is loading. The screen should also read its offer and provisioning request from the route the same way the other reworked screens do, and the preview should build against the current theme API.

Right now `PackageGiftScreen` collects `uiState` through a `by` delegate and keeps two auto consumers: `giftCardsConsumer` for the card list and `eliteCardConsumer` for the elite gift pack. `CenterProgressContainer` gets both loading states, so the content is blocked while either one runs. A `LaunchedEffect(Unit)` fetches the cards only when `cardResponse` is null. A second effect, keyed on `cardIndex` and `cardResponse`, recomputes the card-derived fields when both route arguments are present. The title, message and name each have their own sheet flag, held with `var ... by remember`. Their length caps are 16, 100 and 22.

The missing piece is the OTP step. I am replacing `eliteCardConsumer` with a consumer typed to `SendOtpResponse`, and its loading state goes into the spinner next to the card list's. Each request then keeps its own loading and retry state, as the existing comment says. I am updating that comment so it names the OTP request and no longer the elite pack fetch. How elite card selection is handled from here needs a careful look. The consumer that served it is gone, and I need to confirm that the content callbacks still treat elite and non-elite cards correctly.

I also want the large content lambdas for the screen body, the bottom bar and the list out of the composable bodies. I am turning them into separate holder objects that take their inputs as arguments. Passing the delegated `uiState` value into such a holder would freeze one snapshot of the state. So I keep the `State<PackageGiftUiState>` itself and pass that, and I hold the sheet flags as `MutableState<Boolean>` values too. This way every read and write goes through `.value` at call time. For the same reason, the sheet callbacks change to `uiState.value.copy(...)`, so each update copies the state current at the time of the tap and not a captured one. Keeping the delegates and inline lambdas would work in the composable itself, but the extracted holders could not change the flags.

On edge cases: the entry fetch still reads `uiState.value.cardResponse` once, because the effect key stays `Unit`, so a retained view model still skips the reload. The caps of 16, 100 and 22 and the rule that a too-long value is dropped while the sheet still closes stay as they are. The card-index update still has to happen only when both `offer` and `provisioningRequest` are non-null. I need to check that the extracted content holder keeps that guard.

Some other things change along with this. `CenterProgressContainer` takes the modifier and the loading states positionally, with the states passed as varargs. In the preview, `RobiAirtelSuperAppTheme` now takes `scheme` in place of `colorScheme`. The nav entry builds its route with `PackDetailsRoute.PackGiftRoute.from(backStackEntry)`, the same pattern the select-member screen uses, where `from()` parses transient values back from raw JSON. I still need to confirm that `PackGiftRoute` has that function and that the `toRoute` import is still needed. `PackageGiftContent` passes its bottom bar and list as holder instances too.

For tests, I want to check that the spinner stays up while only the OTP request is loading. I also want to check that a screen re-entered with a cached `cardResponse` does not fetch the cards again. Each sheet should drop values over its limit and close either way. Two sheet edits made one after the other should both survive, which shows that reading `.value` at call time avoids stale copies. Finally, offer and provisioning request should come through `from()` intact.